The view-binding classes and the fragments reach layout and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds, rather than through the module's standard generated resource class. This is inconsistent with normal Android resource access. All layout inflation and child-view lookups should resolve their IDs from com.ms.engage.R directly, with unchanged behavior.

The binding for reader_activity_photo_viewer inflates its layout with AppResources.layout.reader_activity_photo_viewer. It always inflates with attach false and adds the root to the parent itself when attachToParent is set. In bind it walks the required children, text_title and then viewpager, through AppResources.ViewIds. The id variable records the ID of the lookup in progress, so a break reports the first view not found. I want every one of these references to read from R instead: R.layout for the layout and R.id for the child IDs. The same pattern appears in many other bindings and in ProjectWallPrimaryFragment, so I am switching them all together rather than keeping an indirection layer per file.

This is only a source swap. The control flow, the inflate-then-addView handling, and the null checks stay as they are. The import changes from AppResources to R. Before AppResources is retired, I still need to check whether anything else references it. A test should inflate and bind this layout, confirm textTitle and viewpager resolve, and confirm a missing child still raises an error naming that view's ID.